The walk-guide dialog still sets up its page-indicator dots through Java-style setter methods, `setDotCount` and `setCurrentIndex`. The dot view's API is being made idiomatic Kotlin, so this caller needs to read naturally and keep compiling. The dots should behave exactly as they do now.

In the dialog setup, WalkHelper calls `dotView.setDotCount(16)` once, hard-coded to the 16 step images. Then, in the carousel's onNewItem callback, it calls `dotView.setCurrentIndex(index)` before `invalidate()`. MyDotView is probably being reworked so that dot count and current index are plain mutable Kotlin properties and not explicit setter functions. These call sites then stop matching its API, or at least read awkwardly. So I switch both to property assignment: `dotView.dotCount = 16` and `dotView.currentIndex = index`.

Behaviour has to stay the same. The index is still zero-based, and the explicit `invalidate()` call stays. I still need to check whether the new property setters in MyDotView redraw on their own, and whether they clamp or validate the way the old setters did. Any other callers of the old setters elsewhere in the project need the same update. A test should confirm that the dot count is 16 and that the highlighted dot follows the carousel index, including the first and last pages.